Several router job tests each build the same online store router device in their setup, copying its constructor arguments, MAC and status. This duplicated setup drifts between tests and clutters them. Every router test should get the same device as the device tab would hand it over, defined in one shared place.

Right now RouterPagesJobsTest's @Before method builds its own SmDevice. It passes in the sn returned by CloudSession.onRoutersLan(cloud), then sets the MAC to "AA:BB:CC:00:00:01" and the status to DeviceStatus.ONLINE. RouterSettingHubJobsTest, RouterManagerJobsTest and RouterSettingEditJobsTest copy these same lines. PortalJobsTest builds a near copy that leaves out the MAC. If the device tab's shape changes, every copy has to be edited. I'm moving construction into CloudSession as storeRouter(), which takes the sn from ApCoreRoutes.ROUTER.sn(). That is the same value onRoutersLan returns, so each test stays equivalent. It keeps calling onRoutersLan for its side effects and then asks for the device.

The DeviceStatus import then becomes unused in each test and should go. In passing, RouterManagerJobsTest's private view search, holds, fits in CloudSession too, as viewShowing. It returns the matching view or null, so other tests can reuse it. One behaviour change worth a look: PortalJobsTest's device gains a MAC, which probably does no harm. The existing tests should still pass as they are, because apart from PortalJobsTest's new MAC the device handed to the screens is unchanged.